FunctionObserver forwards LiveData values through a callback type and a success hook that no longer match the project's task listener contract. The success listener method is now onSuccess, and the observer should wrap an ordinary Kotlin single-argument function. Until it does, success dispatch cannot reach it.

FunctionObserver implements both Observer and FunctionAdapter. Right now it wraps an app.function.UnitCallback and overrides onFunction(Object), which forwards to function.invoke. FunctionAdapter in app.tasks now declares onSuccess(Object result), and the task runnable calls onSuccess when it notifies a success listener. So the onFunction override no longer matches the interface. I rename it to onSuccess and leave its body as is, a plain forward to invoke.

I also swap the wrapped type for kotlin.jvm.functions.Function1. Its invoke takes one argument, so the call site stays identical, and callers can pass a lambda directly instead of a project-specific wrapper. Anything that builds a FunctionObserver with a UnitCallback still needs a look. The Observer-side onChanged method, which I am not touching, should keep forwarding to the same function. A test should check that registering the observer as a task success listener invokes the function with the task's result, and that an observed LiveData value reaches it too.